In ProgramFeed, the methods that build the day-by-day programme list, the list of days, and the planner view each track "the last value seen" in a local variable called just `tmp`. The name says nothing about what it holds: the previous item's time-slot sort key in two places, the previous day in the other. That makes these grouping loops harder to read and review than they need to be. I'd like these variables to say what they hold, so the grouping logic reads on its own. Behaviour must stay exactly as it is.

Today getItemByDay, getDays and getInPlannerProgrammeByDay all walk programmeItems and compare each event against a string called `tmp`. When the value changes, they start a new group. In getItemByDay and getInPlannerProgrammeByDay that means making a header ProgrammeItem whose sort is set from `tmp`. In getItemByDay it also means first sorting the collected time slot with ProgrammeItemStreamComparator and flushing it into items. In getDays it means adding the new day to the list. The logic is fine. The problem is only that `tmp` hides the intent, and in two methods it even holds a different kind of value than in the third.

I'm renaming by meaning rather than using one shared name. In the two programme methods the variable holds the previous event's sort key, so it becomes `lastSort`. In getDays it holds the previous event's day, so it becomes `lastDay`. I could have pulled the "start a new group when the key changes" pattern into a helper, since the code clearly repeats it. But the three loops differ in real ways: getItemByDay buffers and sorts per slot, the planner version filters on inPlanner, and getDays emits strings. A shared abstraction would add parameters and risk for little gain. A rename keeps the change small and easy to review.

Every read and write of the old variable has to move to the new name. That covers the comparison, the assignment, the `sortHeader.sort` assignment, and `days.add`. If one is missed it won't compile, so nothing can slip through silently. The starting empty string stays, and so does the case-insensitive comparison. The documented quirk in getDays, where a day appears twice if its items are not contiguous, is unchanged, and the rename doesn't touch it.

Since nothing about behaviour changes, tests should show that. getDays should still return days in first-seen order, including the repeated entry for non-contiguous items. getItemByDay should still put a header before each new sort value, with each slot ordered by stream, and leave out meetings. The planner method should still include only items that are in the planner, under their sort headers.